The reconciliation group classes (BPR955, BPR1001, BPR1003 and this one) build almost identical expression trees, yet each one points at its own differently named cache entries for the same things. These include the result and argument types of BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueEngOnRowManager and the row-name function, the empty else action list, the per-case row-manager strings, the fallback texts and the sub-field keys. The result is duplicated cache data that is hard to keep in step. This group should resolve everything through the shared, consolidated cache entries that the other groups use, with behaviour otherwise unchanged.

Right now this group reads its constants from several cache holders. Cache.PageFieldKeys supplies connectRowManagerType, rowManagerFunInfo, elseActions, evalOnFunInfo, accountsAndValueFunInfo, rowNameFunInfo and the four sub-field keys: fourthSumKey, accountsAndValueKey, thirdSumKey and rowNameTextKey. Cache.StringConstants supplies the reconcile row-id strings chosen by the attr[160] case chain. Cache.ValueConstants supplies accountsAndValueListType, noSingleRowText and rowNameSuffix. Each sibling group has its own copy of the same ideas under other names, such as rowManagerConnectionType, Cache.part1.fieldConnectResultType and Cache.Labels.rowForCase1And3. That is the duplication I want gone.

The sibling groups are being moved onto one shared set of entries. For this group that means: Cache.PageFieldKeys.tupleType169 and typeArr170 for the connect call, exprArr18 for the empty else branch, typeArr14 for IsEvalOn, and typeArr174 with Cache.AccountingReportStrings.ReportLineListType for the accounts-and-value call. The row-name call gets typeArr30. Cache.BusinessIncomeLabels supplies the ElementGuid strings, and AccountingReportStrings supplies the text fallback and suffix. I am going with the shared names the other groups already use and not giving this file its own aliases, because the point is a single source per value. The tree itself does not change: the ExprLocBind/LocBind(3) structure, the VariableAttr indices, the ExprAddString on VariableLocal(0) and the Section[4] layout all stay as they are.

One spot needs care. In the attr[160] chain, case 1 and case 3 currently share reconcileRowIdTypes1And3, and case 2 has its own reconcileRowIdType2. With the shared entries, case 1 maps to ElementGuid33, cases 2 and 3 both map to ElementGuid34, and case 4 maps to ElementGuid35. The sibling groups map cases the same way. Still, case 3 moves from sharing with case 1 to sharing with case 2, so this may not be a pure rename. I need to check the actual values of ElementGuid33 and ElementGuid34 against the old strings before I rely on that grouping. The fall-through for any other value stays an empty ExprList.

The sub-field keys need the same check. fieldKey49, fieldKey150, fieldKey42 and fieldKey40 have to carry the names the form expects for sections 49, 52, 59 and 62. If a key resolves to a different string, field lookups in the form break without any error. The numeric section ids and the trailing 0 arguments stay unchanged. So do the Field__StandardCurrency, Field__GetAccountsAndValueEngOnRowManager and Field__StandardString classes.

Beyond this file, the shared holders must define every entry referenced here with the right types. tupleType169 has to describe the same tuple that LocBind(3) destructures into locals 0–2. typeArr170 has to be the argument signature for an attribute plus a bool, and typeArr14 has to match a single int argument. The old holder entries this group used, and probably those of the other groups, can be dropped once nothing else refers to them. I'll search the project for remaining references first, since more groups change alongside this one and some may still point at the old names.

A test should build this group and compare its evaluated results with those from before. It should cover the connect handler's branch taken and not taken, each attr[160] value from 1 to 4 plus an out-of-range value, and the row-name text. That text has two paths: the single-row case and the fallback plus suffix. The test should also pin the four sub-field keys and the return types reported for the external-function calls, so a mismatched shared entry fails right away.